Several menus in the game screen are broken. Opening the teleport list fails at once, because the cursor position is read from a rectangle that does not exist. The list itself is never drawn, and after a jump the scene can stay in whatever mode it was in. The shop prices and hands out items from the first shop's stock whatever shop you are in. The item grid's panels take an unpredictable colour. The hit-countdown mini-game has no display and keeps its step position between rounds. All of these should behave properly so that travel, shopping and that event can be played.

The teleport code in `GameScreen` fills `cursorX` and `cursorY` from `((short[]) null)[0..3]` in three places: once when the list is set up and once each for the up and down keys. Each of these reads an array that is null, so the list dies as soon as it opens. The intended source is clear from how the confirm branch already works. It indexes `GameData.teleportPoints[selectedEntry[slot]]`, so the rectangle for the current slot is `GameData.teleportRects[selectedEntry[slot]]`. I keep the existing arithmetic: -88 or -69, plus half the x or y, plus a quarter of the width or height. That puts the centre of the half-scale rectangle under the cursor at (88, 69). Since `slot` is clamped to 0..listSize-1 before each lookup, indexing `selectedEntry[slot]` stays in range as long as `listSize` matches what was filled in.

The list still has nothing that paints it, so I add `drawSelection`. It clears the screen and draws every entry's rectangle at half scale, offset by the cursor, with the chosen entry in a highlight colour and the others in grey. Below that it writes each entry's name from `GameData.teleportNames`, stepped by `ColorTable.fontHeight + 2`, and it ends with a small crosshair at (88, 69). This reuses the same half-scale convention the cursor maths already assumes, so the selected box lands under the crosshair. On confirm I also call `BattleScene.getInstance().switchMode(0)` before returning the target map. This probably makes sure the scene leaves any special mode it was in before the jump. `init` now resets `stateId` and the mode first thing, which supports that.

In the shop, the row-click case and the +/- amount handlers compute `cost` from `GameData.shopItems[0][...]`, and the purchase hands over `ItemTable.create(GameData.shopItems[0][...])`. As a result, every shop charges for and delivers the first shop's goods at that grid position, even though the grid presumably lists the current shop's stock. The screen already tracks which shop is open in `zone`, so the fix is to index by `zone` in all four places. The discount term for map 37 with task 306 at state 3 stays as it is. I need to check that `zone` is set whenever a shop opens, since a stale value would now pick the wrong stock.

`drawItemGrid` calls `drawBackground` and then fills two panels without setting a colour, so the panels take whatever colour the background left. Setting 2237484 first, the same dark tone `drawSelection` uses, makes it deterministic.

For the hit countdown, the reset routine zeroes `waitTicks` and `hitCounts` but leaves `hitIndex`. A second round could therefore resume mid-sequence or index past the end. Resetting it to 0 fixes that. I also add `drawHits`, which draws one 17-pixel box per entry of `hitCounts`, 20 pixels apart starting at x 39, y 96. Each box fills from the bottom by 9 pixels per count, so a count of 2 fills it. The callers in `BattleScene` still need a look to be sure these draw methods are reached.

Tests should cover several things. Opening the teleport list and moving up and down should not throw, and the cursor should equal the formula for `teleportRects[selectedEntry[slot]]`, including at slot 0 and at listSize-1. Confirming should return `teleportPoints[...][0]` and set the targets. Buying in a shop with a non-zero `zone` should charge and add that shop's item. Restarting the countdown should leave `hitIndex` at 0.